The preview guide test waits for the sample video to download, and it only passes when the downloaded file is exactly 1725 bytes. If the served stub video under the test's server data is replaced or regenerated with a different size, the wait times out even though the download worked. The test should follow whatever file the stub server actually serves.

Today startMakingDownloadsTheThemeAndOpensTheCamera waits until list_videos/magic1.mp4 under the magic folder is exactly 1725 bytes long. That number matches the stub file served from stubs/server-data/files/media-host.example/Videos/Pq_Magical_Video_Maker/Video/magic1.mp4 only by coincidence of its current contents. Other template tests are probably being added against the same server data, so that stub could be touched, and a hard-coded length makes this test fail for reasons unrelated to the activity. I will read the source file's length at test time and wait for the downloaded copy to reach that exact length. Checking only for a non-zero length would be looser and would pass on a partial download, so an exact match to the source is better.

The setUp already spells out the same long stub directory to copy Text/infor1.txt. I will pull that directory into one constant, SERVED, and resolve both Text/infor1.txt and Video/magic1.mp4 against it, so the copied input and the expected download can't drift apart. The source length should be captured once before the wait, as a final local the lambda can use. If the stub file were missing, length() would return 0, so the test would not fail loudly at that point. I'll accept that, though the Files.copy in setUp from the same directory would fail only if Text/infor1.txt were missing too. After this, the test still checks that the download completes and the camera opens, without any magic byte count.